When the activity starts fresh, it asks the server whether the ratio feature is open. When that answer arrives, it forces the user back to the draw-circle page, even if they have already moved to another page such as the part structure tree. It also commits a fragment switch, which can fail if the activity's state has already been saved. The struct-tree icon also shows on every page. The wanted behaviour: the late answer only refreshes the draw-circle toolbar if that page is still showing, and the icon appears only on the draw-circle page.

Today the success branch of checkIsOpenRatioFromServer stores isOpenRatio and then calls setTabFragment(FRAG_DRAW_CIRCLE) and sets mCurrentFragment back to FRAG_DRAW_CIRCLE. Its only purpose is to redraw the next-step button and the ratio label. Because the reply is asynchronous, the user may already have tapped mIvStructTree and opened FRAG_PART_STRUCT_TREE. The reply then yanks them back. Switching the page commits a fragment, and if that runs after onSaveInstanceState it probably throws or loses state.

I won't re-run the page switch. I'll guard on FRAG_DRAW_CIRCLE.equals(mCurrentFragment) and only redraw the toolbar views with changNextStepBtnShow(true, mResultFragment != null, MENU_TEXT_NEXT). That touches views, not fragments, so it stays valid after the state is saved. Deferring the reply until resume would be more machinery for what is only a toolbar redraw. I still need to confirm that changNextStepBtnShow reads isOpenRatio to decide the button and label, and that passing mResultFragment's presence matches what setTabFragment passes for the draw-circle page. If the user is on another page, isOpenRatio is still stored. Presumably the next switch back to draw-circle picks it up, and that is worth checking.

For the icon, the visibility call runs after the first switch or after restoreFragment. It becomes isNeedShowStructTree && FRAG_DRAW_CIRCLE.equals(mCurrentFragment), so a restore onto another page hides it. Whether setTabFragment updates the icon on later switches still needs a look. Tests should pin down two cases. First, a reply that arrives while the struct-tree page is shown leaves that page in place. Second, a reply that arrives after the state is saved does not crash.